The BLE transport class has some noisy spots that make it harder to read: casts that add nothing, and a local variable with the unclear name `sizex` in the packet-size check. I'd like these tidied so the intent is obvious to the next reader. Runtime behaviour, logging output and the connection-problem threshold must stay exactly the same.

Three places need attention. In the reply-handling path for a `PackageTransferCommand`, `parsedReplyValue` is assigned a new `HexDataReply` instance and then cast to `HexDataReply` again before `parse` is called. The variable is probably already typed so that `parse` resolves without the cast, so I'll drop it and then confirm that it still compiles and that the same `parse` overload is picked. When the queue thread invokes the target method with an empty `PlainTextReply`, the argument is cast to `CommandReply`. `Method.invoke` takes varargs `Object`, and a single `PlainTextReply` is never read as the varargs array itself, so the cast changes neither what gets passed nor the fact that the target takes one reply argument.

The packet check computes `bufferPos / packetCount` once `packetCount >= 6` into `sizex`, compares it against 25 to set the connection-problem flag, and logs it. I'll rename it `averageSize`, because that is what it holds, and keep the integer division, the `< 25` comparison and the log text unchanged. No other file should need to change, since all three spots are local. A test would still be useful to pin the behaviour: 6 packets totalling 120 bytes should still flag a connection problem, as the existing comment describes. The reply-invocation path should also still deliver a `PlainTextReply` to a single-argument target method.